In the blog section list adapter's click handling, local variables have opaque names: i1 for the web view intent, and timer1 and t1 for the timer that clears the click guard. Rename them so the code reads clearly. Behaviour must not change.

When enableWebViewInterfaceBool is 1, the click path builds an Intent for CustomWebviewActivity. It puts the item's link into a Bundle, attaches that Bundle as the "extra" extra, and starts the activity through ContextCompat.startActivity. A one-second Timer later resets HomeFragment.clickInProgress so the image can be tapped again. None of this is broken. The problem is the names i1, timer1 and t1. They suggest siblings (i2, timer2) that aren't there, and they don't say what the values are. I'll use webIntent, timer and task, which match their roles.

This is a pure rename inside local scope. Each name is used only a few lines from where it is declared, so nothing outside the method changes. I'm deliberately leaving the odd Intent(webIntent) copy and the reuse of the Bundle as the options argument alone, so behaviour stays the same. No new test is needed. The existing click behaviour, which opens the web view and re-enables clicks after 1000 ms, should still hold.